The main screen job tests already cover the info panel, the guides, the time bar, scrolling, the debug panel and several menu items. They do not cover anything reached through the menu's Settings entry. Two flows there need coverage. In the free edition, restoring privileges from the advanced settings should end with a "No purchase found" message when nothing is found. In the notification settings, the "show" option should take the temperature notification away and bring it back. Without tests, a break in how these screens start, return results or react to taps would go unnoticed.

The test class drives a started main screen using helpers statically imported from MainScreenTest, such as openMenu, titles, nextStarted and returnResult. The existing menu tests follow one pattern. They start the screen, open the menu, click an item by its title, take the next started intent, build that activity with Robolectric, and hand its result back to the main screen. I want both new tests to follow the same route, entering through the "Settings" menu item. That way they exercise what a user actually does and avoid launching SettingsActivity on its own.

The settings screens are preference screens. Nothing in this class can tap a preference row yet, so I need a small helper. It takes the PreferenceFragment the activity places in android.R.id.content, gets its PreferenceScreen, and walks the whole root adapter to find the item whose key matches. It then calls onItemClick on the screen for that position and idles the main looper so any posted work runs. I go through onItemClick rather than calling a preference's click listener directly. onItemClick is the path a real tap takes, so it also covers preferences that open another activity through their intent, such as "advanced" and "notifications".

There is an edge case. If the key matches nothing, the helper quietly does nothing. The test then fails at the next step, on a missing started activity or a wrong assertion, which is acceptable here but less clear than a direct failure. The keys "advanced", "restore_privileges", "notifications" and "show" need a check against the preference definitions before I rely on them. A helper named click might also clash with something in the static import from MainScreenTest, and that needs a look too.

For restoring privileges, I set HostModel.EDITION to FREE before starting, because the option is probably offered only in that edition. I also grant GET_ACCOUNTS on the application's shadow, since the flow probably needs account access. Without it, the flow could stop at a permission request instead of finishing. After the tap in AdvancedActivity, I pass its result code back to the settings activity with receiveResult, and then return the settings result to the main screen. The assertion checks that the latest alert dialog's message is exactly "No purchase found". I do not try to pin down which activity shows that dialog, since it depends on code I would still need to read. Checking the final visible outcome is enough.

For notifications, I build NotificationSettingsActivity from the intent the settings screen starts. I read the shadow NotificationManager and assert that notification id 30, probably the temperature notification, is present first. After one tap on "show" it should be absent, and after a second tap present again. Toggling twice pins down both directions, not only turning it off.

Beyond the two tests and the helper, the class needs imports for Manifest, NotificationManager, Context, the preference classes, RuntimeEnvironment, ShadowNotificationManager and the three settings activities. The class comment that lists the covered jobs should also mention the settings' restore privileges and notification screen. No production code needs to change.